Glide request chains in the image engine call single-letter methods such as `a` and `e` that don't say what they do, so the placeholder setup is hard to read and maintain. They should use Glide's named API, with loading behaviour unchanged.

In `GlideImageEngine`, both thumbnail loaders build a `RequestOptions` with `.e(R.drawable.picture_image_placeholder)` and attach it with `.a(...)`. Going by Glide's API shape, `e` is probably `placeholder` and the outer `a` that takes a `RequestOptions` is probably `apply`. The related `ImageLoader` calls are being renamed the same way. I'll use the named methods, `apply(...placeholder(...))`, in both chains so the intent is visible. Each chain's terminal call stays as it is: `.b(new RoundedImageTarget(...))` in the first and `.a(imageView)` in the second. I'll rename only what I can map with confidence, and the `override`, `centerCrop` and `sizeMultiplier` calls stay untouched.

The real risk is choosing the wrong overload, for example mapping `a(RequestOptions)` to something other than `apply`. The project has to compile against the real Glide and generated API, so a build check is the main guard. A test or a quick visual check should confirm that the placeholder drawable still shows before the load finishes and that both the rounded and plain thumbnails render as before.